Logging across the lockscreen module goes through more than one entry point. Most classes import AppLogger from the utils log package. DescriptionTextView goes through a differently located AppLogger and a nested LogUtil. Every caller should use the single LogUtil logger in the log package, so logging is consistent and the older entry point can be dropped.

In ParseWallpaperResponseTask, run() logs the request URL through AppLogger.error before it parses the "images" array and the "base_url" string into Wallpaper objects. Many sibling classes use the same AppLogger from com.garvinex.suite.utils.log, among them WallpaperQueryCallback, the password callbacks, the description click listeners and the download handler. DescriptionTextView is the odd one out, because it reaches the logger through AppLogger.LogUtil in a different package. I want everything to use com.garvinex.suite.utils.log.LogUtil directly.

In this file the work is the import and the one error call. The message text stays exactly the same, and so does the parsing. One thing to check: CategoryResponseHandler calls error with a tag plus a message, so LogUtil probably needs that two-argument overload, along with info and the single-argument error. There is no behaviour to test here. A compile of the module confirms that no AppLogger references remain, and a check should show the message still reaches the log at error level.